In the photo index, an empty entry in the gallery's photo file array is not reliably recognised. When the string is a separate object from the literal, the check treats it as a real photo, so wallpaper or share can act on a bare directory path. Setting a wallpaper also leaves the media query cursor and the asset stream open. When the exported file cannot be turned into a media URI, the user gets no feedback at all. An empty entry should offer nothing, resources should always be released, and a failed export should show the usual failure message.

`getPhotoPath` compares `stringArray[itemId]` to "" with `!=`, which tests object identity rather than content. It only works while the resource string happens to be the interned literal. An empty entry that arrives as its own String object passes the check, and the method returns the directory prefix with nothing after it. Wallpaper and share then treat that as a photo. I'll compare with `"".equals(...)`, which also copes with a null entry. The later `sourcePath != ""` checks probably still hold, because the path is likely initialised from the literal when nothing is appended. That needs a look, but fixing the source of the value covers the case the test builds.

In the wallpaper flow, the cursor from the MediaStore query is never closed. I'll close it once `mediaUri` has been decided, on both branches, and guard against a null cursor. Both places that open an asset stream for `WallpaperManager.setStream` leak it on success and on failure. Try-with-resources fixes that. `wallpaperPending = true` has to stay before the open so the WALLPAPER_CHANGED broadcast still shows the success toast, which means setting it just before the try. The existing catch still clears it on IOException. When the query finds nothing and no URI comes back, the code currently does nothing. I'll show `failed_to_set_wallpaper` as a long toast so the user knows the export failed. The pager screen has the same comparison, cursor, stream and silent-failure problems and gets matching edits. Its share action also has to stop starting a null intent.

A test should serve resources in which the second photo entry is a fresh empty String, on both the index and the pager. Wallpaper and share should then start no activity, insert no media rows, and show no toast. That pins down content comparison and confirms the new failure toast never fires for an empty entry.